When a portlet button posts through the parameter-forwarding action, later redisplays of the page replay that post instead of showing the portlet's normal body. This happens whether the routed action succeeds or refuses. A button post should run once, and later page renders should show the portlet's body.

ParameterForward.main reads the forward name from the request parameter named by mapping.getParameter() and looks it up with findForward. If the name has no matching forward, it logs that and sends the request to the error forward. Nothing here resets the portlet's target, though. Whatever records that a portlet is showing the result of a post probably stays set, so the next render of the page routes back into the action. I want to clear it with PortletUpdateAction.clearPortletTarget(request) before routing.

I clear it here, at the single entry point, rather than in each routed action. That way it applies whatever the outcome: success, refusal, or an unknown forward name going to the error forward. The order matters. The routed action runs after this call, so if it deliberately sets a new target, that target still holds. It still needs a look whether clearPortletTarget exists in PortletUpdateAction or has to be added there. A test should post a button, re-render the page, and check that the body appears and the action does not run again. It should cover both a successful and a refused action.